When an archive download fails partway through, because a file can't be read or an entry can't be written, the error is only logged. The client still gets a normal end of stream and saves a truncated archive as if it were complete. A failed write should reach whoever is reading the stream as an error, so a short archive is never taken as a finished one.

Today `getInputStream` connects a plain `PipedInputStream` to the wrapper, and `FileDownloadThread` writes the entries on its own thread. If `writeFiles` throws, the catch returns quietly when the cause is a "Pipe closed" error, because that means the reader went away. For any other error it logs "Messages.UI.failed-to-download-file". Either way, the finally block closes the wrapper, so the reader sees -1 exactly as it would after a successful write. The failure never leaves the writer thread. I can't simply skip the close, because the close finishes the archive and lets the reader reach end of stream at all.

So I'll record the failure in a `volatile` field. The download thread writes it and the reader thread reads it. I set it only on the real-error path, not the "Pipe closed" one. The piped stream becomes an anonymous subclass whose `read()` throws an IOException when it would return -1 and the flag is set. I only need to override the single-byte read, because I rely on the bulk `read(byte[],int,int)` calling `read()` internally for its first byte. Any bytes already buffered are still delivered, and the error shows up at the end of the stream. The control-panel downloader needs the same treatment. A test should make `writeFiles` throw partway and check that draining the stream ends in an IOException. It should also check that a clean write still ends at -1, and that a reader closing early does not set the flag.